The device database interface has confusingly named removal methods. The call that drops a channel is named "reset", and the call named "removeChannel" actually removes an AP. Callers are likely to pick the wrong one. The names and docs should say what each call removes.

In DeviceDatabase, `resetChannel(deviceId, flag)` is documented only as "删除指定设备" (delete the specified device). In DeviceCacheManager its implementation removes a channel and then drops the device if nothing keeps it. Meanwhile `removeChannel(deviceId, channelId)` is implemented around AP counts and channel counts, where 0 channels and 2 APs removes only the AP. So ApNetProvider calls `removeChannel` after unbinding an AP-style device and `resetChannel` after unbinding a remote channel. The names are effectively swapped against their behaviour.

I'll rename rather than add aliases, so no misleading name lingers. The AP path becomes `removeAp(deviceId, apId)`. The channel path takes the freed-up `removeChannel(deviceId, channelId)` name, and its doc states that it removes the channel and, unless a multi-channel recorder or an AP keeps it, the device. The second parameter there was called `flag` and `newName` before; it is really a channel id. The DeviceCacheManager implementation still names it `newName`, which probably deserves a follow-up rename. Because the old `removeChannel` name now means something different, every caller of it in the project needs a check so none silently starts removing channels instead of APs. The two ApNetProvider sites are swapped accordingly. A test should pin that the AP unbind path removes only the AP when 2 APs remain. It should also pin that the channel unbind path keeps the device while other channels exist.